The quest reward helpers, which save a reward wallpaper to the gallery and show a reward image in its grid cell, are written against calls whose names are unclear, such as `Glide.b`, `.c`, `.E`, `Timber.a.d` and `FirebaseCrashlytics.a().b`. No one can read or maintain them, and they probably do not build against the libraries' public API. The wanted behaviour is unchanged. The download runs off the main thread and saves the file to the gallery, and failures go to Timber and Crashlytics. The reward image is center-cropped with rounded corners, loaded at high priority and cached on disk.

Today `downloadAndSaveImage` builds a request through the unclearly named Glide methods. It creates a `RequestFutureTarget` by hand and passes it into `builder.C` together with `Executors.b`. It then blocks on `get()` inside `withContext(Dispatchers.IO)` and hands the file to `saveImageToGallery`. `loadRewardImage` chains similar calls into a center-crop plus rounded-corner transformation and passes an extra `true` whose meaning is unclear. Failures are logged through `Timber.a.d` and `FirebaseCrashlytics.a().b`.

I could keep the hand-made future target and look for a public way to pass in an executor. Glide already offers this path: `downloadOnly().load(url).submit()` returns a `FutureTarget<File>`, and `get()` still blocks. Blocking is fine here because the surrounding block stays on the IO dispatcher, and the existing comment already says so. The `runCatching` still catches what `get()` throws, so a failed download is logged and not crashed on. For the view I use `Glide.with(imageView)` so the request follows the hosting screen's lifecycle, not just the context. The view also gets `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))`, `priority(Priority.HIGH)` and `into(imageView)`. I drop the trailing `true`, because the public `transform` takes only the transformation. Logging becomes `Timber.e(it)` and `FirebaseCrashlytics.getInstance().recordException(it)`.

The `RequestManager`, `RequestFutureTarget` and `Executors` imports become unused and should go. The grayscale `ColorMatrix` code after the load stays as it is. Glide is hard to unit test. A useful check is that a bad URL ends in the failure branch without throwing. The rounded, cropped image in the reward grid is probably best confirmed on a device.